Recording gets slower as a track grows: every added point copies the track's whole list of feature points, even though most points produce no new feature. Adding a point should cost the same however many features exist, and the resulting feature points must not change.

Right now `add` builds `fps` as a full copy of `m_featurePoints` on every call. It passes that copy to `append`, or to `complete` when `tp` is null. It then calls `setFeaturePoints` only if the size differs. For a long recording that copy is pure overhead on nearly every point. The size test also misses any change that leaves the count the same.

I plan to start `fps` empty and let `append` and `complete` add only the newly found feature points to it. When `fps` is not empty, I insert the existing `m_featurePoints` at the front and then call `setFeaturePoints`. The full list is then built only when something new appears, and order stays existing-then-new. The risk is that `append` or `complete` may currently read earlier features from the list they are given. I need to check them and make them use `fps` as an output list only. A test should record a track and compare the final feature points with the previous behaviour, including points found at completion.